The start screenshot of the home screen is captured while the cake background picture is still fading in, so the image comes out washed out or partly transparent. The saved screenshot should show the picture fully faded in, matching what a user actually sees.

Right now `Start` launches the app and waits until `ad_data` is stored in `PrefHelper`. It then waits until `iv_cake_bg` has a drawable, and right away draws the decor view into a bitmap. Having a drawable only means loading has finished. The image is probably shown with a fade-in animation, and under Robolectric that animation runs on the paused main looper. Without advancing time, the capture happens at the animation's first frame or close to it.

Polling with `waitFor` on the drawable's alpha would tie the harness to how the image loader animates, and I'm not sure which property it changes. So I'll just advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor` by 500 ms before the capture, which should cover a typical crossfade. If the fade ever runs longer, the shot would be faint again. A comment will explain the wait. To check it, the saved screenshot should show the cake picture at full opacity.